The message screen subscribes to group-notice and system-message events when it starts, but it never unsubscribes. After the screen is closed, the global event pool keeps calling back into the dead activity. This leaks the activity and may touch views that are gone. Closing the screen should stop it from receiving these events, with no change to how messages appear while it is open.

Right now the activity registers two anonymous IListener instances with EventPoolFactory.getImpl(), one for EventGroupNotices.ID and one for EventSystemMessage.ID. Because they are anonymous and nothing keeps a reference, there is no way to pass them to removeListener later. The event pool is probably a process-wide singleton. That means each inner class keeps the destroyed MessageActivity reachable, and its callback can still fire and act on the list adapter after the screen is gone. Reopening the screen probably stacks up more listeners each time.

The fix I want is to keep each listener in a field, assigning it inline where it is registered so the registration code stays in place, and then remove both in onDestroy before super.onDestroy(). I check each field for null because onDestroy could run when setup never reached the registration. Another option would be to unregister in onPause or onStop, but that would drop events while the activity is only in the background. The existing hasAddSysMsg and hasAddGroupMsg logic assumes the subscription lasts for the activity's whole life. A test should open the screen, destroy it, fire both events, and confirm no callback reaches the old instance. It should also check that repeated open and close cycles do not leave extra listeners registered.